The widget lookup has several names depending on the caller (one spot uses lookupComponent, others getComponent), so the same operation looks like different ones and readers have to check each time. The model call in the object-change path is also ambiguous about which build variant it uses. The lookups should share one name and the model build should be clearly named, with no change in behaviour. A few statics are undocumented or missing: the open menu's height needs a comment, and the x half of the packet-253 camera-look tile needs a home next to its y counterpart.

Near the top of the menu handling, for option ids like 3, 11, 20 and 27 (plus the ones written with ~, which stand for 6, 16, 18, 29, 36, 38, 42 and 1006), the code takes the last menu entry's action data and calls ConfigCache.lookupComponent(actionData, 0xffff) to get the InputDispatch, then checks allowsUse or allowsDrag. Other callers fetch the same thing through getComponent with 65535. That is one lookup under two names, so I'm moving every caller to a single getWidget name. The argument stays 0xffff and the result's use is unchanged. I also need to look for any remaining old-name callers in files I haven't touched yet.

In the object-change path, config.buildModel is called with -73, the corner heights, rotation and slot. LocDefinition2 probably has more than one model builder, so I'm giving this one a name that says it is the simple variant. I'll check that the signature and return type still match, because model is tested for null before SceneBuilder.queueObjectChange runs, and that null path has to behave the same.

For the statics, chunkCount's name doesn't suggest what it holds, so I'll add a comment saying it is the height of the open right-click menu rather than renaming it now. Packet 253 sets a camera-look tile whose y is BlurBuffer.cameraLookTileY. I'm adding cameraLookTileX here with a comment pointing to that y, plus a packet175Count counter that probably follows the same pattern as FontSetF.packet189Count. clearStatics may need to reset these, so I'll check it. A test should show that menu use/drag handling and object model placement behave exactly as before, and that the new counter starts at zero.